The signing test helper that signs a document in the viewer waits for two things: a request to the electronic signature endpoint and any toast. Both can be satisfied by leftovers from earlier steps, so the helper can return before the sign server has answered, and tests built on it become flaky. The helper should wait for the server's actual answer to this signing attempt before returning.

Right now `signInViewer` clicks the viewer's sign button, takes the pad activity, calls `signWith`, and then waits until `lastRequest("wylm/doctor/electronicSignatureNew")` is non-null and `ShadowToast.getLatestToast()` is non-null. Neither check is tied to this particular attempt. A toast shown earlier in the test already satisfies the second wait, and the first proves only that a request went out, not that its response was handled. So the helper can return while the response is still in flight, and whatever the caller asserts next races against the handler.

The signal I want is the password dialog that `signWith` fetches through `ShadowDialog.getLatestDialog()`. It is created for this attempt only, and every answer of the sign server, success or failure, closes it. I'll change `signWith` to return that dialog instead of void and have `signInViewer` wait until `dialog.isShowing()` is false. Other callers of `signWith` that ignore the return value still compile. That dismissal on every answer is something I should check in the app code before relying on it. If some error path leaves the dialog open, `waitFor` will time out, which is a loud failure rather than a silent race.